The template binding code still puts explicit casts on values from the schema and file caches. These casts are redundant clutter that hides what the cache lookups actually return. The wanted outcome is cleaner, type-checked reads in the page wrapper's bind. Behaviour stays exactly the same.

In bind, the wrapper fetches from getTemplateSchemaCached() and getTemplateFileCached() using the binding's schema path and file path. Each result is cast to SchemaCachedItem or FileCachedItem before the null checks and the bindingTime comparison that decides whether to re-parse. Dropping the casts only compiles if each fetch already returns its item type. So I first need to confirm that the two caches are typed, probably generic over their item type, and return that type from fetch. If either one still returns Object, its declaration has to change first.

TemplateBindingHelper reads the schema cache with the same redundant cast, so it gets the same cleanup. The same tidy-up applies to other files: the getAnnotation cast in SimpleBeanFactory, the dtdPaths lookup in SchemaHandler, and lastIndexOf(47) becoming '/'. None of this changes behaviour, so there is no new logic to test. Successful compilation plus the existing bind and re-parse tests are the check. In particular, a null fetch result must still skip parsing.